In the fund cash position screen, the currency-switch flip animation names its two half-flip animators `transtion1` and `transtion2`. The names are misspelled and say nothing about what each one does, so the start-on-end chaining is hard to follow. Rename them to say which half shrinks the button and which half grows it back. The animation's behaviour must not change.

Today `startMoneyChangeAnimation` builds two 100 ms `scaleX` animators on `btnMoneyChange`. The first runs from 1 to 0 and the second from 0 to 1. A listener on the first calls `presenter?.switchCurrency()` and then starts the second. The first also runs inside an `AnimatorSet` together with the colour animator, so the currency changes while the button has zero width. The comments already explain this in terms of a shrinking half and a growing half, but the variables are `transtion1` and `transtion2`. I'll rename them to `shrink` and `grow` so the names match what the comments describe.

This is a pure rename. The durations, the listener body, the call order in `onAnimationEnd` and the `playTogether` pairing all stay as they are. I also considered restructuring the sequence with `playSequentially`. I'm not doing that, because the currency switch has to happen exactly between the two halves, and the listener gives that already. The financial position fragment has the same `anim`/`anim2` pair, so I'll rename those to `shrinkAnim`/`growAnim` to keep the two screens consistent. Every use of the old names in this function must be updated, or the build breaks. Beyond compiling, the thing a test could check is that `switchCurrency` is still called once the shrink half ends.